A shop page in the bazaar goes wrong when the user comes back to it. Suppose a second shop's page is opened on top of it and then closed. Tapping the heart on the first page then changes the favourite status of the shop that was just closed, not the one on screen. The cart badge can also still point at the closed page.

Separately, if the shop is removed from favourites on another screen, the heart stays filled when the user returns. A page should always show and change its own shop's favourite, wishlist and cart state, however the user navigates back to it.

ViewShopProductsActivity keeps its shop in the static sellerId, which each launch with a shop extra overwrites. The static helpers also rely on a static context and a static tv_cart_count, both assigned in onLanchActivity. On every resume the page calls setItemsCount and reloads the wishlist, cart badge and favourite state. The reload runs against whatever those statics hold at that moment. So if Anita's page sits under Ravi's page and Ravi's page is then closed, the statics still belong to Ravi. Anita's heart reads and writes Ravi's favourite, and the badge writes into a view of a destroyed activity.

Each page needs to remember its own shop, so I am giving it an instance field that records sellerId once the launch has settled it. In onPostResume, before anything reads the statics, the page sets sellerId back to its own shop and takes back context and tv_cart_count. I am keeping the statics, not removing them, because the broadcast receiver and other callers use setItemsCount. Making a page reclaim them on resume is the smallest change that keeps those callers working. In onDestroy the page clears context and tv_cart_count, but only if context is still that page. A page destroyed after another has taken over must not wipe the new owner's references. Once they can be null, setItemsCount has to guard against a null tv_cart_count.

The stale heart has a different cause. The favourite-shops callback only sets isFavourite when it finds a match, so a value of true from an earlier load survives after the shop has been removed elsewhere. Resetting isFavourite to false before scanning the list fixes that.

The test has to drive the lifecycle directly, so I am adding an open helper. It clicks a shop in the bazaar list, builds the started activity with Robolectric from the captured intent, waits for categories to load, and returns the controller. A heart helper reads the resource id the favourite icon was created from. The test seeds two favourite shops and one wishlist item for a signed-in user and opens Anita Fresh Mart. It checks the banana appears in the wishlist and the heart is filled.

Next, the test deletes Anita's favourite and the wishlist item through the API and runs a pause and resume. The heart should become empty and the wishlist section should be gone. Tapping the heart should put Anita back on the server. After that, the test pauses Anita, opens Ravi General Store on top and destroys Ravi. When Anita resumes, tv_cart_count must be Anita's own view; I am checking that with assertSame. Tapping the heart must then remove Anita, leaving only Ravi's shop on the server. If the tap went to Ravi's shop instead, the server list would come out wrong.

Finally, destroying Anita should leave tv_cart_count null, which pins down the cleanup. The order matters here. Ravi is destroyed while it still owns the statics, so it clears them. Anita then reclaims them on resume and clears them when it is destroyed last.